When this activity saves a bitmap as a JPEG, it first checks whether the target file exists and deletes it. The chosen name is meant to be unused already, and the write overwrites anyway, so the step is dead weight. Both save paths should simply write the file.

Both save routines build a File from myDir and fname, call file.exists() and file.delete(), then open a FileOutputStream in try-with-resources and compress the bitmap as JPEG at quality 100. The comment on the first routine says a name already in use is drawn again earlier, so no existing file should ever be hit. I still need to confirm that redraw applies to the second routine too. Even if a file did exist, FileOutputStream with the single-argument constructor truncates it, so deleting it first changes nothing. The return value of delete() is also ignored.

I'll remove the exists/delete block and its now-misleading comment from both places. I won't add any checked handling instead. The result should stay the same: a new JPEG at the chosen path, and an existing file fully replaced rather than appended to. Similar save code elsewhere in the project probably deserves the same cleanup. A test should pin down that saving over an existing file leaves exactly the new image bytes.